The render-job and payload classes use field names that don't match what the fields mean. The same payload flag is read as "flipped" in one place and as "priority" in another. Names should be consistent and descriptive so the tile rendering and queueing code is readable, with behaviour unchanged.

Today TileRenderTask takes its transparency argument for renderer.drawRegion from payload.flipped. FloodFillTask uses a payload flag called priority to choose between bridge.priorityQueue and bridge.normalQueue, and builds jobs of a type named EventJob. The post-render step reads typedJob.host.callback for the poster, and passes typedJob.offsets and typedJob.level into PostRenderTask. I think these names are leftovers that describe the wrong thing. The payload boolean probably marks a preview tile, and that one flag both routes the job to the priority queue and makes the draw transparent. The job type is really a render job.

I am renaming rather than adding new fields or wrappers. A parallel accessor would leave two names for one value and keep the confusion. The renames have to reach every reader and writer across the project, including the job constructor and the host type, and the compiler should flag any I miss. The job should keep the same constructor arguments, and drawRegion should still receive the same flag. A test should check that preview payloads still go to the priority queue, that they are still drawn with the transparency flag set, and that PostRenderTask still gets the same flags, index and bitmap values.